Two chat tests each open with the same three-line preamble. It signs 小美 in by SMS with number 13800000001 and code 1234, saves the user, and builds the chat history screen for her. The copies can drift apart, and the tests get harder to read because the setup hides what each one checks. I want that shared step in one place. Both tests should keep behaving exactly as they do today.

Today `opensAConversationFromTheHistoryAndSends` and `deletesAConversationFromTheHistory` both start the same way. They call `ServerApi.loginBySms("13800000001", "1234", null)`, cast the result's `obj` to `User` and `save()` it. Then they build a `ChatHistoryActivity` through Robolectric, using `getStartActIntent` with the application, `User.getLocalUserSlug()` and `true`, and call `setup().get()`. Only after that do the tests differ. I plan to move this into a private static helper in the test class that returns the set-up `ChatHistoryActivity`, plus a short comment saying it signs 小美 in and opens her history. Each test then just assigns its result.

I'm choosing a plain helper over a JUnit `@Before` method. Other tests in the class probably don't need a signed-in user or this activity, and an explicit call keeps each test's starting state visible. The helper can be static and has to declare `throws Exception`, because `loginBySms` and the activity build can throw, and both tests already declare it. Order still matters: the user must be saved before `getLocalUserSlug()` is read, so the helper saves the login result first and only then builds the intent. Nothing outside this file needs to change. No new test is required. The two existing tests, still asserting that "花颜君" appears in `R.id.list_lv`, are what show the refactor changes nothing.